The view-binding classes set visibility using the bare integers 0 and 8. Comments sit beside them to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get backwards. In a few places it also mixes with the named constant, so one ternary uses both forms. Every visibility assignment in these bindings should use the framework's named constants. Behaviour must not change, so each view still shows or hides under exactly the same conditions.

In the inbox profile card binding, several values are computed from plain ints: requestPhotoVisibility, photoSentVisibility, casteVisibility and separatorVisibility. Examples are `showRequestPhoto ? 0 : 8` and `casteEmpty ? 8 : 0`. The else branches used when nothing is dirty default them to 0. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. These literals equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The real risk is flipping a ternary while rewriting it. I have to keep each condition's polarity exactly as it is: the caste and separator values hide when their flag is true, and the photo values show when theirs is true. The defaults stay VISIBLE.

The comment about the numeric meaning becomes redundant, so it goes. The caste example comment is updated to say an empty caste gives GONE. The dirtyMask bit masks look like small integers too, but they are unrelated flag bits and stay as they are. The same cleanup applies to the sibling bindings, including the spots that mix `android.view.View.GONE` with a literal 0. I still need to confirm that View is imported in each of these files. No new behaviour needs testing. An existing binding test, or a quick check, should confirm that the empty caste, the separator flag and the request/sent photo flags still toggle GONE versus VISIBLE as before.